The filter class that matches only aromatic atoms is called AtomFilter2. That name says nothing about what it does. Anyone reading the SMARTS parsing code in ReferenceHelper has to open the class to learn that a lowercase 'a' means "aromatic atom". The class should carry a name that states its purpose, and matching behaviour must stay exactly as it is.

Today ReferenceHelper builds the aromatic query from `new AtomFilter2()` in three places. One is the top-level branch for 'A'/'a', where lowercase picks it and uppercase picks ActiveAtomFilter. One is the bracket-atom switch under `case 'a'`. The last is the helper that ANDs a NameMatchFilter with either the aromatic or the active filter, depending on the `aromatic` flag. The class's own doc comment says it "matches only atoms flagged aromatic", so the name is the only thing that is wrong. I am renaming the class to AromaticAtomFilter, which pairs naturally with ActiveAtomFilter, and pointing every construction site at the new name. I am not adding a wrapper or keeping the old class around as an alias. Either would leave two names for one rule and keep the unclear name alive.

The `matches` logic itself is untouched, so parsing behaviour should be identical. Any other code that refers to AtomFilter2 still needs a search, probably including tests, because after the rename it will not compile. A test should pin down that 'a', '[a]' and a lowercase element symbol each still yield a query that accepts aromatic atoms and rejects non-aromatic ones. It should also check that 'A' still maps to ActiveAtomFilter.